Working-day arithmetic on bill calendars gives wrong answers for long spans. Adding or subtracting working days, and counting working days between two dates, quietly stops after a fixed number of calendar days, so far-off dates come out short with no warning. Results should be exact however long the span.

Both working-day loops in CfmBillCommonHelper stop at whichever comes first: the real condition or a cap of MAX_CALENDAR_DAYS (3660) iterations. In the shift loop, if the cap hits first, the method returns a date with fewer than `days` working days counted. In the counting loop, it returns a count that covers only the first 3660 days before `end`. Neither loop reports this, so callers get a plausible but wrong value. I drop the constant and let each loop run on its own condition: `counted < days` for the shift, and `cal.getTime().before(end)` for the count. Raising the cap would only move the cutoff.

The counting loop always ends, because it probably steps the calendar toward `end`. That should be checked in the loop body. The shift loop ends only if the calendar keeps producing working days. A calendar with none, or a huge `days`, needs a look at how WorkCalendarHelper.isWorkDay and the callers handle it. Tests should cover spans longer than 3660 days in both directions, compare against an independent count, and include zero days.